Callers pass a plain sort order such as "name ASC" with no keyword, and the provider drops it, so results come back unsorted. Also, a caller selection that uses OR combines wrongly with the table's default selection, so rows outside the default filter appear. Both should behave as written.

The query path parses the sortOrder string for embedded keywords such as ORDERBY and GROUPBY. It cuts each keyword segment off the end of sortstr and keeps only the text that follows each keyword. Whatever is left at the front, which is the whole string when no keyword is present, is then discarded. So if no ORDERBY segment was found (orderbystr is null) and the remaining sortstr is not blank after trimming, I want to use that remainder as the order. An explicit ORDERBY still takes priority, and a leftover that is only whitespace is still ignored. SettingProviderImpl parses in the same way and needs the same fix, along with its misleading comment.

For the selection, the code joins the caller's text and getDefaultSelection() with a bare " AND ". Because AND binds tighter than OR, "a OR b" plus the default filter becomes "a OR (b AND default)". I will wrap the existing buffer in parentheses and also wrap the default clause. When the buffer is empty, the default simply stands alone in parentheses.

Tests should check that a bare "name ASC" sorts the rows, that an explicit ORDER BY still wins, and that an OR selection stays limited by the default selection.